Several fields in the playback monitor have names that do not match what they hold, which makes the sampling code hard to follow and easy to misread. The periodic task is called a refresh though it takes samples. The audio renderer's previous frame count sits in a field named for video. The previous decoder counters sit in a field named for tracks. The audio underrun counter is called dropped frames. Anyone reading the metrics could take underruns for dropped video frames. The names should say what each one holds, with no change in behaviour.

In PlaybackMonitor, sample() builds a VideoCounters from the player's queued, rendered, dropped, skipped and dropped-to-keyframe counts and keeps the previous one, paired with the player, in lastTrackSample. It reads correctedFrames from the StreamAudioRenderer and keeps that count, paired with the renderer, in lastVideoSample. It takes the delta only when the renderer instance is the same. It then drains formatLogger.droppedFrames with getAndSet(0). FormatLogger increments that counter in onAudioUnderrun, and its own comment already says it is incremented once per audio underrun. So the names misstate the contents: video where the data is audio, tracks where it is decoder counters, dropped frames where it is underruns. The periodic runnable, refreshTask, is the sampler.

I will rename rather than add comments, because the misleading name shows up at every use, including in PlaybackComponents. I will use lastDecoderSample for the counters pair and lastAacSample for the renderer pair, and call the task sampleTask. The underrun counter in FormatLogger becomes audioUnderruns, and its class comment and field comment will say underruns too. I will keep the local variable `dropped` in sample() as it is. It now visibly reads from audioUnderruns, and it is passed as the last Measurement argument, whose meaning lives elsewhere and probably needs a look.

The renames touch PlaybackComponents, which posts and removes the task in start() and stop(). I am tidying that class at the same time: preferences becomes eventLog and measurements becomes freezeWatchdog. In FreezeWatchdog, retryTask becomes checkTask and restartDisabled becomes isRadio, because the components comment already says kind 1 is the radio flag. FormatLogger's track-type literals become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Other references to the old names across the project still need a search, since any missed one breaks the build.

Behaviour must not change. The sampler is still posted after 30 s and the freeze check after 1 s. A test should pin down four things: underruns counted between two samples appear once and then reset to zero; the corrected-frame delta is taken only for the same renderer instance, and a negative difference counts as zero; the decoder counters still compare against the previous pair; and stop() removes both tasks.